The synthesizer caps a sound at five voices. Sound definitions that layer more than five tones, for richer chords, detuned stacks or longer chains of delayed echo voices, cannot be represented. Any voices past the fifth cannot be stored or heard. I want a single sound to support up to ten voices, each with its own volume, pitch and delay as today. All render paths must mix every active voice. Sounds that use five or fewer voices must render exactly as they do now. The class documentation should state the new limit.

Right now a synthesizer instance holds three per-voice arrays, voiceVolume, voicePitch and voiceDelayRaw, each sized five. There are also five static scratch arrays shared by every instance: voicePhase, voiceDelay, voiceAmplitude, voiceSlope and voiceDrift, each new int[5]. Three render methods each have a setup loop and a per-sample mixing loop, and every one of those loops runs from 0 to 5. The setup loop initializes state only for slots whose voiceVolume is nonzero, and the mixing loop skips the other slots by the same test. So the voice count is a literal 5 spread across six loops and eight array sizes. That literal is the only thing that keeps a sound from having more voices.

Raising the limit to ten means changing every one of those places together. If an instance array is longer than a static scratch array, the setup loop writes past the scratch array's end. If a loop bound is shorter than the arrays, the extra voices are silently dropped. I could add a shared constant and use it everywhere. For now, though, I'll keep the style the file already uses and replace each 5 with 10. The instance initializers become ten-element zero lists, so unused slots stay off.

Edge cases. Slots 5 through 9 default to zero volume, so existing sounds skip them in both loops. Their output therefore stays the same, as long as nothing else depends on the array length. The static scratch arrays keep stale values for inactive slots. That is already documented, and the nonzero-volume test still guards it. Delayed voices still drop samples past the end of the buffer, and this does not depend on the voice index. One thing does change: with more voices summing into the buffer, the total amplitude can go higher. I should check how clipping or scaling happens after the mix. The change doesn't alter that behaviour, but ten loud voices hit it sooner.

Other code has to follow. Whatever decodes sound definitions into voiceVolume, voicePitch and voiceDelayRaw probably reads exactly five entries, or relies on a terminator or count. It needs a look so it can fill up to ten and not overrun. Any encoder or editor that writes these arrays needs the same treatment. If a serialized format assumes five voices, old data has to keep loading. I also need to check whether any other class indexes these arrays with its own hard-coded 5.

The class comment and the field comment say "five voices" and "Five voice slots". Both should say ten, so the documentation matches the behaviour.

For tests, I'd first render a sound that uses at most five voices and compare the output buffer sample by sample with the current output, since it should match exactly. Next I'd set up a sound whose only active voice is in a slot above five, for example index 9. Its render should produce nonzero samples and respect that voice's delay. A sound with all ten voices active should render through each of the three render methods without an index error. Finally, setting a voice's delay large enough to reach the buffer length should still leave that voice silent.